The TimeAxisAdapter constructor calls its ListView parameter `timeAxisUI`, which suggests a UI object rather than the list the adapter drives. `getItemId` also has a redundant cast. Callers should see a clear parameter name. The tidy-up must not change behaviour.

The constructor takes a Context and a ListView. It stores the ListView in `adapterList`, sets up an empty LinkedList of TimeAxisData, and gets a LayoutInflater from the system service. The ListView parameter is named `timeAxisUI`, which hides what it is. Renaming it to `listView` makes the signature explain itself. Because Java binds arguments by position, callers need no edits, though other files may be tidied at the same time. I'm keeping the field name `adapterList` so nothing else in the class has to change.

In `getItemId`, returning `position` already widens the int to long on its own, so the explicit `(long)` cast is noise. Dropping it leaves the returned value exactly the same. Neither edit changes behaviour, so no new test is needed. The existing build, plus a check that the list still shows items and that item ids still equal their positions, covers it.